In IpayOpenidApi.statisticsInit, the code is noisier than it needs to be. sInfo is declared as null and assigned later. The catch block for a missing package resets ai and pi to null, which they already are. The API-level check uses a bare 8. The wanted outcome is clearer code that behaves exactly the same as today.

Today statisticsInit declares SdkInfo sInfo = null and fills it a few lines later. Nothing reads it in between, so I can declare it where it is built. In the try block that looks up the ApplicationInfo and PackageInfo, both ai and pi start as null. The catch for PackageManager.NameNotFoundException prints the stack trace and then sets them to null again. If the lookup throws, an assignment never completes, so whatever was set before the throw stays as it was. The later check that both are non-null still guards the use of pi and ai. That makes the two resets pointless, and I can drop them.

The firstInstallTime guard compares Build.VERSION.SDK_INT > 8. Build.VERSION_CODES.FROYO is 8, so using the named constant keeps the comparison the same and says which release is meant. This is a readability cleanup, like the import and naming tidy-ups in LoginActivity, so there is no behaviour to pin down. A quick check is enough: with an existing package, appInfo is built as before, and with a missing package, appInfo stays null.